The amortization table for a loan has one more row than there are payments. It starts with a period 0 row and shows each row's balance before the payment is made. Borrowers expect one row per installment, numbered from 1, with each row showing the balance left after that payment, ending at zero.

Right now generarTablaAmortizacion loops periodo from 0 through n, where n is plazos(), so it emits n + 1 rows. Each row reports saldo, the balance at the start of the period, not the capitalRestante already computed just before the row is built. So a two-payment semiannual loan gives three rows. The first is "period 0" with 1000 as its balance and a full cuota already charged. The zero balance only shows up on an extra trailing row. That extra row also carries a cuota, so summing the cuota column overstates what is paid. I'll start the loop at 1 and report capitalRestante in the row instead of saldo. That yields exactly n rows, and row n lands at zero apart from rounding. Prepending a separate opening-balance row is the other option, but it would keep the row count mismatched with the number of payments.

The tests that expect 3 rows, or 25 rows with index 24 at zero, have to change to 2, and to 24 with index 23. A test should pin the row count, the first period number being 1, the first row's remaining balance of 523.81 and the last row's of 0. It should also check that the cuotas sum to pagoTotal().